When a user picks ft:in as the height unit on the unit setting page, the connected height ruler ends up in the wrong unit. A value of 2 should put the ruler in feet-and-inches, and anything else should put it in centimetres, so the device matches the app.

Today, on an ICAFBluetoothRulerUnitRequest, the code takes r.getRulerUnit(), subtracts one, and looks up the result by value with byValue over ICConstant.ICRulerUnit.values(). That assumes the account's stored height unit lines up with the device enum offset by one. It doesn't. The test expectation shows that, for the stored value 2, the ruler was expected to keep ICRulerUnitInch. What the user actually chose is ft:in, so the offset mapping picks the wrong constant.

Rather than adjust the offset, I'll map explicitly. Value 2 becomes ICRulerUnitFtInch, and every other value becomes ICRulerUnitCM. An unexpected value then falls back to CM instead of whatever the enum lookup happens to give. The ruler test should drive the real ICAFDeviceUnitSettingActivity by choosing ft:in in the height dialog. It should then assert two things: the AccountHeightUnit setting is "2", and the ruler keeps ICRulerUnitFtInch.